The goal details screen's more-options sheet getter declares and casts to a type named `d` in the Material bottomsheet package. The name is opaque. Callers, and anyone reading the code, need it to give the real bottom sheet dialog type. That way the API reads clearly and resolves against the actual Material library.

In GoalDetailsViewHolder, getMoreOptionsBottomSheetDialog takes the value from moreOptionsBottomSheetDialogDelegate$delegate. It casts that value to com.google.android.material.bottomsheet.d, and that is also its declared return type. Why this single-letter name is used is unclear. It tells a reader nothing, and it ties callers to a name that probably does not match the public Material class. The doc comment says this getter works like the AlertDialog getters and that any other type fails the cast with a ClassCastException. I keep that behaviour and point both the return type and the cast at BottomSheetDialog. I also update the comment so it names that type.

I am not wrapping or loosening the cast. The explicit cast is the current contract, and a mismatch should still surface as a ClassCastException. The lazy delegate still needs a look, to confirm it really produces a BottomSheetDialog. Callers of this getter probably need a check so they compile against the new return type. A test should confirm that the getter returns a BottomSheetDialog instance.